When the SOAP service sends a pretty-printed response, with line breaks and indentation between tags, the value we read back comes out empty. The reply text should be found whether or not the server formats its XML, so these services keep working.

The response scan walks the characters and enters tag mode on markup. The first character outside a tag ends the scan: it returns the substring from there to the next '<', trimmed. With a compact reply that first character is real content. With a formatted reply it is the newline or indentation after a closing '>', so we return a trimmed empty string instead of the element's text. Trimming after the fact can't help, because the wrong stretch has already been chosen. The fix is to skip any character at or below ' ' while looking for content, so a blank run between tags never counts as text. Real values are still trimmed as before.

One edge case: an element whose content is only whitespace is now passed over, and the scan moves on to the next text. That seems acceptable for these replies. The same file calls StringUtil.encode and decode, which now live as toBytes and fromBytes (still UTF-8), so I update both call sites. Other callers of the old names still need a look. A test should feed an indented multi-line response and a compact one and expect the same value from both.